The game-play repository's generic request helper is written against an in-house response wrapper and auth helpers. The networking layer now hands back standard Retrofit responses, so the helper no longer matches what the API calls return. It should work with those responses, reporting HTTP failures and auth-rejected codes just as it does now.

Right now `request` takes an `ApiResponse<NewBaseModel<T>>` from `unnamed`. It reads `response.body` and `response.status`, and throws with `status.message` when `status.success` is false or the body is null. Auth-rejected codes 10008 and 10009 call `Equality.authHandler().handleAuthRejected(AuthSession.accessToken)`. The API calls now return Retrofit's `Response`, so these property accesses don't line up.

To keep the change small, I'll alias the import as `ApiResponse`. That way the signature and any callers that name the type still compile. The checks become `isSuccessful` and `body()`, and the failure text comes from `message()`. For auth rejection I'll use `Equality.getApp()` and `AuthSession.getToken()`. I still need to confirm that the app object really exposes `handleAuthRejected` and that `getToken()` returns the same token `accessToken` did.

One edge case: `message()` is the HTTP reason phrase, and it can be empty. The message/msg fallback and the throw after the `when` stay as they are. Tests should pin down four things: a non-2xx response fails, a null body fails, success passes the data through, and codes 10008/10009 call the handler and still fail.